In the task list, tapping a row's audio-file expander, area expander or save button sometimes acts on the wrong task after rows above it have been deleted. Each tap should open the media center, open the terminal list, or save the task for the row actually tapped.

The click listeners on expandAudioFileView, expandAreaView and expandSaveLayout are created in the bind method. They capture the `position` argument from bind time. The existing comment even says it uses that value rather than getLayoutPosition. When rows above are removed without this holder being rebound, that captured index goes stale. showMediaCenter, showTerminalList and the save handler then read or write data for a different row, or for an index that may no longer exist.

I'll read viewHolder.getLayoutPosition() when the click happens and pass that to showMediaCenter and showTerminalList. In the save listener I'll declare a local `position` from the same call at the top of onClick, so the rest of that block needs no edits. I also need to rewrite the misleading comment.

A few things still need a look. getLayoutPosition can return NO_POSITION during a removal animation, so it's probably worth guarding against -1 before indexing the list. The `mIndex != position` logic elsewhere in bind also still relies on the bind-time value.

A test should delete an item above a visible row, tap that row's save and expand controls, and check that the tapped task is the one affected.